ScreenEventViewModel exposes one screen-event stream under too many names. Reading goes through events, event(), getEvents() and screenEvents(). Sending goes through sendEvent, postEvent and logEvent. Callers pick names at random, which makes the code hard to follow and search. There should be one way to observe the stream and one way to send to it.

ScreenEventViewModel holds a single MutableLiveData for screen events. The property events (with a JvmName of eventsLiveData), event(), getEvents() and screenEvents() all return that same LiveData. postEvent and logEvent only forward to sendEvent, which calls postValue. The class comment even admits that callers name the calls in several ways. Since every alias reaches the same object, I can drop all but one per direction without any change in behaviour. I keep screenEvents() and sendEvent because their names match sendOffersEvent and say what they carry, and sendEvent is already the method that does the posting. Keeping the property events instead would leave the odd JvmName around.

Removing the aliases breaks every caller that uses them. CaptureInstructionsFragment, MediaUploadFragment and FeedFragment observe through events, getEvents() and event(). Many fragments send through postEvent or logEvent. All of them have to switch to screenEvents() and sendEvent. Posting still happens through postValue, so threading stays the same. There is nothing new to test beyond checking that the project compiles and that observers still get the events that are sent.